RemoteItemViewSource keeps a shared list of in-flight item-view requests. Several collectors can start requests while removeTask cancels and clears that list, and nothing coordinates these. Additions and the cancel-and-clear can collide, which can lose or crash requests. Registering and cancelling should be consistent under concurrent use.

Each collection builds its own ReqItemViewNew and appends it to requestList. removeTask walks requestList, calls removeTask on each entry, then clears it. The comment says collectors can run concurrently, so an add can land while another thread is iterating or clearing. The list type still needs a look, but it is probably a plain mutable list. That would let the forEach throw a concurrent-modification error, or let a request be appended between the loop and clear() and be dropped without ever being cancelled.

I'll guard both spots with synchronized on requestList itself. The iteration and the clear sit in one block, so cancel-and-empty is atomic with respect to adds. I could swap in a concurrent list, but that wouldn't make the loop and the clear one unit, so a request could still slip through between them. Any other code that touches requestList should take the same lock. A test should add requests from several threads while removeTask runs. It should check that nothing throws and that every request added before the clear is cancelled.